Several hand-maintained `_ViewBinding` classes, including the one for `ProductDetailActivity`, set their click handlers with an anonymous subclass of `b`, imported from `butterknife.c`. That name is unclear. It probably does not line up with the ButterKnife library the project builds against, so these bindings may fail to compile, or may silently depend on something unusual. The click bindings should use ButterKnife's documented debouncing click listener base class, as ordinary ButterKnife bindings do. Every existing click target, from `toServer` to `openQuery`, should keep firing exactly as it does today.

In this binding class, the constructor looks up each view with `Utils.findRequiredView` and stores it in a field such as `view7f0901a3` or `view7f090890`. It then attaches an anonymous `new b() { public void doClick(View p0) { ... } }` that calls the matching method on `target`. That covers `toServer(p0)`, `optCollect()`, `share()`, `back()`, `openMessage()`, `goToCompany()`, `openService()` and `openQuery()`. The only odd piece is the base class `b`, imported from `butterknife.c`. The `doClick(View)` override matches the contract of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`, which is the same package that `Utils` already comes from.

The cause is a single unclear import that the rest of the file trusts. Every listener subclasses `b`. That probably breaks against the real library artifact, and at best it ties the bindings to a type nobody can easily check. The `doClick` bodies are correct as they stand. The fix is to subclass the library's real listener type by name and leave the listener bodies alone.

I could instead write plain `View.OnClickListener` implementations with `onClick`. That would drop the debounce behaviour that the `doClick` shape implies, so double taps on the share or collect buttons might fire twice. I could also add a local class named `b` to satisfy the import, but that keeps the unclear name alive and hides the real dependency. Switching to `butterknife.internal.DebouncingOnClickListener` keeps every `doClick` signature and every `@Override` valid without touching the bodies, so the swap is mechanical and low-risk.

The same pattern appears across many other binding classes in several modules, covering the mine, mend and market packages and the `com.bm.oa` activities. The variations are small: some bind `view2` instead of `view`, some omit `@Override`, and some use different indentation. Each needs the same import and base-class swap. Further files beyond these probably carry the same pattern, so I should search the whole project for `butterknife.c.` and `new b()` to be sure none remain. The `unbind()` methods, which presumably clear these listeners, still need a look to confirm they don't reference `b` themselves. `toServer` is the only handler that receives the view argument `p0`, and it must keep receiving it.

A test should build each affected module to confirm the bindings compile against the ButterKnife dependency. For this class, it should then inflate the layout, perform a click on each bound view id (`fab_ans`, `tv_collect_pro`, `tv_share`, `iv_back`, `tv_write_msg`, `tv_company`, `tv_service` and `tv_query`) and verify that the corresponding target method runs. It should also check that two clicks in immediate succession trigger the handler only once, which pins down that the debouncing behaviour is in place.